The Bluetooth discovery code reports failures with bare numbers: the scan calls return 4113 or 4116, a failed BLE scan is reported with a top-level error of 5, and Bluetooth turning off mid-scan is reported as 4099. Nobody reading this can tell what a code means without hunting elsewhere, and a typo or drift from the shared error table would go unnoticed. Every code here should come from the shared `ErrorCode` table, as the reconnect, Auracast and small-file code is moving to. Callers must see exactly the same numbers as today.

Today the discovery class hardcodes its error numbers. `startBLEScan` and `startDeviceScan` return 4113 when `checkScanEnv` fails and 4116 when the adapter refuses to start. `stopBLEScan` and `stopDeviceScan` return 4113 when `checkScanEnvInvalid` fails, and `stopDeviceScan` also returns 4116 when `cancelDiscovery` returns false. The BLE scan failure callback builds `new BaseError(5, errorCode, "scan ble error.")`, which carries the platform's own scan error as the sub code. The state receiver builds `new BaseError(4099)` when the adapter reports `STATE_OFF`. The numbers work, but their meaning sits only in nearby comments, and nothing ties them to the project's error table.

The same cleanup is happening in the reconnect manager, the Auracast receiver and the small-file code. Each replaces literals like 12289, 4113, 4099 and 12305 with named members of `ErrorCode`, so this class should follow. I map 4113 to `SUB_ERR_OP_FAILED`, 4116 to `SUB_ERR_REFLECT_WAY`, 4099 to `SUB_ERR_BLUETOOTH_NOT_ENABLE` and the top-level 5 to `ERR_OTHER`. The other files already pair 4113 with `SUB_ERR_OP_FAILED` and 4099 with `SUB_ERR_BLUETOOTH_NOT_ENABLE`. I still need to open `ErrorCode` and confirm that `SUB_ERR_REFLECT_WAY` really equals 4116 and `ERR_OTHER` really equals 5. The point is a rename with no change in values. If a constant differs, callers that switch on these return values would break without any warning.

I could instead add private constants inside this class. That would be quicker, but it would create a second source of truth next to the shared table that `code2Msg` already reads from. The shared constants are the right choice. This class needs an import of `com.jieli.bluetooth.constant.ErrorCode`, since it did not use that table before. The name `SUB_ERR_REFLECT_WAY` does not obviously describe "the adapter refused the scan". It is still the table's entry for that value, and picking a different constant with the same number would only confuse things.

Some behaviour must stay untouched. `SCAN_FAILED_ALREADY_STARTED` still returns early without any error callback. The platform `errorCode` is still passed through as the sub code of the scan error. The status updates around each early return stay as they are, including the one in `stopDeviceScan` that leaves state unreset when `cancelDiscovery` fails. The comments saying "4113 means…" and "4116 means…" stay true as long as the values match, so I leave them alone. A caller reading the returned integer sees no difference.

The literals 4113, 4116, 4099 and 5 may still appear in other Bluetooth classes or interface docs. Those are probably being converted in the same sweep, but each one needs checking against the table in its own file. I should also check whether any caller compares these return values against literals. Those comparisons should ideally move to the constants too, though they keep working either way.

A test should pin the numbers down. With no permission, or with the adapter off, `startBLEScan`, `startDeviceScan`, `stopBLEScan` and `stopDeviceScan` should each return 4113. A refused start scan or a refused `cancelDiscovery` should return 4116. A BLE scan failure other than already-started should deliver a `BaseError` whose top-level code is 5 and whose sub code is the platform code. An adapter `STATE_OFF` broadcast during a scan should deliver a `BaseError` with code 4099.